Several Robolectric test classes carry their own copies of the same setup code. One copy binds TabBarMain's location service to a service built in the test, since Robolectric only answers binds the test has named. Another copy reads the stored login out of the DataStore session. TabBarJobsTest, PushAlertJobTest, LocationUpdatesServiceTest and LoginJobsTest each repeat some of this, and the copies have already begun to drift. These helpers should live in one place that every test class shares. Test behaviour should stay exactly as it is, so a later fix to any of them only needs to be made once.

Today TabBarJobsTest has a private `stored()` function. It runs blocking, builds a `DataStoreSession<ResponseLogin?>` on `app`, and takes the `first()` value for `TypeDataStore.RESPONSE_LOGIN`. Two logout-style tests use it inside `idleUntil { stored() == null }`. LoginJobsTest has nearly the same `storedLogin(activity: MainActivity)`, but it is private there. The tab bar setup helper in TabBarJobsTest also builds a `LocationUpdatesService` with `Robolectric.buildService(...).create().get()`. It then registers that service's `onBind(Intent())` binder for `ComponentName(app, LocationUpdatesService::class.java)` through `shadowOf(app).setComponentNameAndServiceForBindService`. PushAlertJobTest and LocationUpdatesServiceTest each do the same thing their own way: one with `setupService`, the other with its own `newService()`.

LoginJobsTest already has a companion object with shared helpers: `idle`, `idleUntil`, `loginBody` and `startFirebase`. TabBarJobsTest already imports those. I'll move both helpers there. That avoids a new utility file and matches how the tests already share code. Inside the companion, `storedLogin` takes a plain `Context` instead of a `MainActivity`, because TabBarJobsTest passes the application. The bind helper gets the application from `RuntimeEnvironment.getApplication()`, so it needs no argument.

The bind helper returns the service it built. LocationUpdatesServiceTest needs that instance to drive and check location updates, while TabBarJobsTest and PushAlertJobTest ignore it. The helper uses `buildService(...).create()`, as TabBarJobsTest does now, where PushAlertJobTest used `setupService`. Both create the service before it binds. I should confirm PushAlertJobTest does not rely on anything beyond `onCreate` having run. I'll keep the one-line explanation of why the bind is faked, now on the shared helper, since it is a note telling a reader that the device binds TabBarMain to the real service.

Other changes follow from this. In TabBarJobsTest, the private `stored()` goes, both `idleUntil` calls use `storedLogin(app)`, and the three-line bind becomes a call to the helper. The `ComponentName` and `kotlinx.coroutines.flow.first` imports become unused and go. `runBlocking` is probably still used elsewhere in the class, since the setup saves the user inside a blocking block, so that import stays. LoginJobsTest gains the `ComponentName`, `Context`, `Intent` and `RuntimeEnvironment` imports. Its existing `storedLogin` call sites now pass an activity as a `Context`, which still compiles. LocationUpdatesServiceTest can also drop its private `idle()` in favour of the shared one. I'll leave its `newService()` alone unless nothing else calls it.

No new test is needed, because this only reorganises fixtures. What must stay true is that the logout tests still wait until the stored login reads back null, and that TabBarMain's bind still reaches a real service binder. Otherwise the tab bar setup hangs or the location assertions fail. Running these four test classes is enough to check that behaviour is unchanged.